The day screens that show exercise animations, such as Dia23, still load each GIF through the old in-house imageloader package, while the project is moving to one standard, maintained image-loading library. Keeping two loaders means two code paths to maintain and one that probably falls behind on caching, lifecycle handling and GIF decoding. Every screen that fills its fifteen GifImageView slots should load them through the same library as the rest of the app, with the same rows, the same images in the same slots, and no visible change to what the user sees.

Right now Dia23 finds fifteen GifImageView instances, gif01 through gif15, and passes each one to ImageLoader.with(this).load(exerciseNGif).into(view). The image for each slot comes from its matching exerciseNGif field, so index N always pairs with slot N. The class imports ImageLoader from the imageloader package, and that import and the fifteen call sites are the only ties between this activity and the old loader. The same pattern appears in Dia26, WEnt06, WEnt08 and probably many sibling day and week activities.

The need is to consolidate. Glide is the chosen replacement. Its call shape is with(context).load(model).into(target), which matches the old loader's chain, so each call only needs its class name changed. Passing the activity to Glide.with ties requests to the activity lifecycle, which is what we want for these screens. I am keeping the change strictly mechanical. I swap the import and the fifteen call sites and leave the view lookups, the slot-to-exercise pairing, the titles and the exerciseSeconds text as they are.

I could pull the fifteen near-identical lines into a loop over an array of view ids and an array of gif models, and the repetition invites that. I am not doing it here. The same migration touches many files, and a pure rename keeps each one easy to check against its neighbours. A refactor mixed in would hide any mistake in the swap. Dropping GifImageView for a plain ImageView is tempting too, but the layouts probably declare GifImageView and that would widen the change.

Edge cases need a look. As the WEnt06 comment warns, a slot left null reaches the loader as null. Glide treats a null model as a failed load and shows any configured fallback or error drawable, else it clears the view. The old loader may have behaved differently, so a screen with fewer than fifteen exercises should be checked. I also need to confirm what the exerciseNGif values are: resource ids, URIs or keys resolved elsewhere, for example through ExerciseImages in Dia26. If the old loader resolved custom keys, Glide won't understand them without a ModelLoader. The old loader may also have animated GIFs in its own way. Glide plays animated GIFs through its GifDrawable, and that needs checking inside GifImageView, which has its own GIF handling.

Other changes follow from this one. The Glide dependency must be in the module's Gradle file, and probably the annotation processor or KSP if generated APIs are used. Every remaining class that imports imageloader.ImageLoader has to be migrated before the old package can be deleted, and a project-wide search will find them. ProGuard or R8 rules for Glide may be needed in release builds.

A test should launch the activity and assert that each of the fifteen GifImageView slots ends up with a non-null drawable after loading, and that slot N shows the image for exercise N. A second case should feed a null gif into one slot and confirm the screen still opens without crashing. A build check that no source file imports the imageloader package anymore would pin the migration down.